The episode screen's cache-status refresh task does not build. It reaches into the episode activity through numbered accessor methods such as access$3200, which do not exist as callable source methods. It also refers to the receiver type in a form that does not match how that receiver class is declared. The task should compile and keep its current behaviour: show PLAYING, PAUSED or the cached entry's status for the current file, depending on the state of the audio and cache services.

The run method of EpisodeCacheReceiverTask checks receiver.episode.audioService. If the service is playing, it shows PLAYING. If it is paused, it shows PAUSED. Otherwise, when cacheService is present, it shows the status that cacheService.getEntry returns for getCurrentFile(). When there is no audio service, it falls back to that same cache lookup. Every one of these status updates goes through Podcast3998_Episode.access$3200, and nothing in the activity declares such a method, so the class cannot compile. The intended target is plainly the episode's own showStatus, which takes a single argument: either a CacheStatus constant or the cache entry. I will call receiver.episode.showStatus directly and leave the branching and null checks as they are.

The calls only work if showStatus is not private, so it probably needs package-private visibility in Podcast3998_Episode. That follows the pattern already used for startPlayback, which PlayClickListener now calls directly instead of access$3300. The field and constructor type also change from the dotted Podcast3998_Episode.AudioCacheServiceReceiver to the $-named form. The reason for that name is unclear, but it has to match the name the receiver class is declared under, and I still need to confirm that declaration. A test should pin down the three branches: playing, paused, and neither. It should also check that nothing is shown when cacheService is null.